Several files import the adapterdelegates4 classes under import aliases, such as PriceChartAdapter, ItemAdapter, DelegatesBuilder, and even InfoItemsViewModel, SessionManagerImpl, d_2 and e_2. These names hide what the types really are and mislead readers. Code should refer to the library classes by their real names.

In this month decoration, AsyncListDifferDelegationAdapter is imported as PriceChartAdapter. getItemOffsets and onDraw both do a safe cast of parent.adapter to PriceChartAdapter<*> and return early if the cast fails. The alias suggests a project-specific adapter type, but it is really the generic library adapter. A reader could think the decoration only works with some chart adapter when any AsyncListDifferDelegationAdapter passes the cast. Elsewhere it is worse: the divider decorations alias the adapters as InfoItemsViewModel and SessionManagerImpl, and one filter fragment uses d_2 and e_2.

I'll drop the alias and spell out AsyncListDifferDelegationAdapter wherever PriceChartAdapter appears. The cast target stays the same class, so nothing changes at runtime. I considered a typealias to keep a short name, but it has the same problem of hiding the real type. The same rename has to be applied in every file that uses these aliases. The label decoration, the hotel fragments and dialogs, both divider decorations and FilterAirlinesFragment all need it. There is no behaviour to test. A successful compile shows every use was renamed.